The menu query object has no way to express four filters: a menu and all its descendants via its tree path, root menus only, menus under an administrator's organisations via their tree paths, and a caller-chosen sort. Menu-management and common-menu lookups need these to return the right menus in a predictable order.

SysMenuPo already carries query-only fields beyond the table columns, for example powerRoleIdList, which finds menus through a role's management power. The new menu screens need four more filters. Callers want a subtree match by tree-path prefix. They want to limit results to menus with no parent. They want menus scoped by an administrator's organisation tree paths. They also want to pass an ORDER BY. Since the class is Lombok-style, adding fields with @DocField descriptions matches the existing pattern. I'd rather do that than add a separate query class.

parentIdNull is typed Long and acts only as a switch: any non-null value should produce "parent_id is null". powerOrgThreePathList keeps that unclear spelling, and the mapper has to use the same name. The mapper XML probably needs matching conditions: a prefix LIKE on the tree path, a foreach over the org paths, and a raw orderBy, which should be checked to see how it is passed through. Tests should check that a subtree prefix returns the menu plus its descendants and that parentIdNull keeps only root menus.